When setting a ringtone fails with an exception, nothing happens. There is no failure message and no callback, so the user thinks the tap was ignored. A failed permission check or a missing activity is one such case. When this happens the cursor from the media lookup can also be left open. A failure at any point should show the usual "设置铃声失败！" toast, and the query cursor should always be released.

Right now the ringtone setter declares `cursor` inside the try block and closes it only at the end of that block. The catch block is empty. So any throw skips both the close and any feedback. The throw might come from `activity!!`, the content resolver query, the insert, or `RingtoneManager.setActualDefaultRingtoneUri` when write-settings permission is missing. The comments state this silent ending outright. The null-URI branch already shows "设置铃声失败！", so the exception path should match it.

I'll hoist `cursor` to a nullable `var` before the try and close it in a `finally` block, so it is released on every path. In the catch I'll show the same failure toast and still not call `listener`, so only real success calls `onSuccess`. I'll also update the comment about write-settings to say a throw now ends in the toast.

One edge case: if `activity` is null, `Toast.makeText` with a null context will itself throw from inside the catch, so that path probably needs a null check. A test should cover three cases: a forced exception shows the toast without calling `onSuccess`, the cursor is closed on both success and failure, and the happy path is unchanged.